Fragments hosted by our activities cannot get injected dependencies today, because the activity-level DI component offers no way to create a fragment-scoped component. Hilt-style fragment injection should work, so that a fragment can obtain its own component tied to the hosting activity.

ActivityModule already acts as the activity-level component. It hands out things like the ViewModel factory, which it builds from moduleImpl and componentImpl. It does not yet implement fragmentComponentBuilder(), which Hilt's generated entry points expect to call when a fragment attaches. The parent ComponentImpl is also gaining an activityComponentBuilder() that builds an ActivityModule from an Activity. The fragment level is the missing link in that chain.

I'll mirror that shape with an anonymous FragmentComponentBuilder. It holds the Fragment passed to fragment() and returns itself from that call. build() constructs a FragmentComponentImpl from moduleImpl, activityModule and the fragment. A builder is used instead of a direct factory method because Hilt's contract is builder-based. Calling build() without a fragment should fail loudly, so I'll use checkNotNull with the message "Fragment must be set". The parent does the same thing with Preconditions.checkBuilderRequirement.

FragmentComponentImpl still needs to exist or be checked. Its constructor needs to accept these three arguments, and I should confirm activityModule is the right reference here. A test should check that build() without fragment() throws, and that a built component carries the given fragment.